The test for the visit tool on the Mine page only checks that the tool shows up for a granted user and that tapping it lists the club's pigeons. The screen's main feature, recording a pigeon's video while offline and keeping it for a later upload, has no coverage. I want that flow tested end to end. With offline mode turned on from the screen's "more" menu, recording a pigeon should open the video recorder with an output path tied to the ring number. When it finishes, the row should offer "上传" and confirm where the file was saved. This path can break silently.

Today the test stubs video/getVisitVideoPower and video/getPigeonRacingList, opens Mine, waits for "探视工具", taps it and lands on PigeonUploadActivity. It then waits for the ring number "2024-01-123456" and asserts that the list request carried ciid "11". That proves navigation and the query, and nothing more. The offline recording path on that screen, which is where users lose work if it regresses, is never exercised.

I'll turn this test into the offline recording scenario instead of adding a second one that repeats all the setup. The ciid assertion stays, so the old query coverage is kept. The racing list entry gets a ciid of 11 as well, since the row probably needs the club id to build its recording target. I'll also wait for the row's "录制" button instead of the ring number text, because that button is what the test goes on to use. The recorder likely checks camera, audio and storage permissions before it starts, so I grant READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application shadow up front. Otherwise a permission prompt would stop the flow in Robolectric.

The steps are these. Tap btn_more. Take the latest popup window and click cb_offline inside it. Assert that the "开启离线模式" toast appears. Tap "录制". The next activity started for result should be VideoRecordActivity. Its videoOutputPath extra should contain the ring number followed by "@". I assert only on that prefix, because whatever follows is probably a timestamp or similar and would make the test flaky. Then I feed back RESULT_OK with PigeonUploadActivity.EXTRA_DATA_FILE_NAME set to a sample path. The row should switch to "上传", and a toast should say "已保存至" followed by that exact path.

This needs a VideoRecordActivity import, plus Activity, Intent and Manifest if they aren't imported already; I still need to check that. There are no production changes. If the screen doesn't behave this way, the test is meant to expose it. What the test pins down is the offline toggle's feedback, the recorder intent and its path, and that a successful result leaves the recording on the row ready to upload.